Some of our binding classes name their view fields inconsistently. Here the icon and title views are plain `icon` and `title`. Elsewhere they are `date`, `valueText` and `titleText`. When reading or calling these bindings, it is hard to tell a view from the data bound to it, such as the title view versus a title string or the icon view versus an icon id. We want every view field in these bindings to carry a uniform `View` suffix. In this one they become `iconView` and `titleView`, which callers must use. Binding behaviour must stay exactly as it is.

Today ItemMoreIconBindingImpl maps three tagged views. Slot 0 is the RelativeLayout root, kept as mboundView0. Slot 1 is an ImageView held as `icon`, and slot 2 is a TextView held as `title`. The constructor clears the tags on all three and then calls invalidateAll so the first pass writes every view. In executeBindings the icon gets a drawable through ImageViewBindingAdapter.setImageDrawable. The drawable is cleared when the icon id is not above zero. The root gets the same padding on all four sides. The title gets the item text, and its color comes either from the resolved color or, as the comment puts it, from std_white via getColorFromResource(this.title, …) when the color is zero or below.

The problem is naming, not behaviour. `title` and `icon` read like data. The item carries a title, an icon id and a title color, and a field named `title` next to a title string is easy to confuse. The other binding classes follow no common rule either: one uses `titleText`/`valueText`, another `date`, another `title`. I want one convention everywhere, role plus `View`. So this class gets `iconView` and `titleView`, and the same pass renames `date` to `dateView`, `valueText` to `valueView` and `titleText` to `titleView` in the sibling bindings.

I am renaming the fields outright rather than adding alias getters next to the old names. Two names for one view would just move the confusion. A `Text` suffix, as in the form item binding, doesn't fit an ImageView, so `View` is the only suffix that works for both. Nothing else in the class moves. The bindings array indices, the ImageView and TextView casts, the dirty-flag masks, the std_white fallback and the padding logic all stay as they are. I also update the class Javadoc and the inline comments that say "icon" or "title", so the docs match the fields. mboundView0 keeps its name because it is outside this convention.

The fields themselves are declared on ItemMoreIconBinding, the superclass whose constructor receives the ImageView and TextView. That declaration has to be renamed together with this class or it won't compile. The layout ids probably have to change to match, since the field names likely follow them. That needs a look. Every adapter, fragment or activity that touches `binding.icon` or `binding.title` for this layout also has to move to the new names. The same goes for callers of the other renamed bindings. The form item binding additionally renames its max-length backing field to `maxLength`, so its declaration needs checking too.

A test should prove the rename did not change behaviour. After construction with no item, `titleView` should have empty text, `iconView` should have no drawable, the root padding should be 0, and the text color should be std_white. With an item whose icon id is 0, `iconView` should be cleared. With a color of zero or below, `titleView` should fall back to std_white. With a positive color, it should use the resolved color. The test should also confirm that `iconView` is the ImageView at slot 1 and `titleView` the TextView at slot 2.